In ActivationManager, the field that holds the NetParams page-configuration response is called `dialog`, and its accessors are getDialog/setDialog. That suggests a UI dialog, not network parameters. It confuses readers of callers that store or read login/center URLs. The field and its accessors should be named after what they actually hold.

ActivationManager keeps a NetParams object in a field named `dialog`, exposed through getDialog and setDialog. The callers show what it really is. AlreRix stores the parsed page-configuration result there. FloatWindowHelper stores the NetParams it builds LoginUrl and UserCenterUrl from. SdkNetActivity reads it back for the normalCenter and centerUrl info. None of this has anything to do with a dialog, so the name misleads anyone tracing where the URLs come from. I'm renaming the field to netParams and the accessors to getNetParams and setNetParams, matching the type and the local variable name AlreRix already uses. That is clearer than keeping the old accessors as aliases, which would leave two names for one thing.

Behaviour doesn't change: the field type, null handling and singleton access all stay as they are. Every call site has to move to the new names, at least the three in AlreRix, SdkNetActivity and FloatWindowHelper. I still need to search the project for any other getDialog or setDialog use on ActivationManager, including reflection or string references. The compiler is the real check here. A simple test could set a NetParams through the singleton and read back the same instance.